When the user likes a picture elsewhere, MainActivity's Popular tab reloads its grid. The ads for the reloaded grid start a little later. If the user leaves MainActivity in that short gap, the pending ad start still runs against a screen that is being torn down, and this can break the Popular tab or the app. Leaving at any moment should be harmless: a pending ad start should quietly do nothing. A regression test should hold that in place.

The Popular tab in MainActivity listens for the "com.howtopraythescriptures.dailyverses.LIKE_PICTURE_ACTION" broadcast and then reloads its pictures, which gives the popular_images_grid a new adapter. The ad start that follows probably sits as a queued task on the main looper. Nothing checks whether the fragment is still attached when that task runs. So if pause, stop and destroy happen first, the task likely reaches a context or view that is gone and throws. The fix should make the deferred ad work check that the fragment or activity is still alive, or cancel it when the screen is destroyed. I still need to find exactly where that work is queued.

The hard part is pinning the gap in a test. TestHost.idleUntil would probably drain the whole queue, including the ad start, and the race would never show. So I will drive the main ShadowLooper by hand instead. I run one task at a time, and sleep briefly when the queue is idle because the API response comes back asynchronously. I stop as soon as the grid's adapter is no longer the one captured before the broadcast, with a 10-second cap. assertNotSame then proves the reload really happened, so the test cannot pass by accident if the broadcast was ignored.

After that the test calls pause, stop and destroy on the controller and runs looper.idle(), which runs whatever was still queued. Any exception thrown from the leftover ad task fails the test. That is the behaviour to pin down: a reload followed by an early exit leaves nothing behind that crashes. The test uses TestHost.api() like the neighbouring tests, so the pictures load without real network access.